Several test helpers each carry their own copy of the "pump the main looper until a condition holds, at most 15 s" loop. The copies differ subtly in clock steps and final idling. There should be one shared wait that every helper uses, with each keeping its clock step.

Right now SignedInApp.idleUntil runs up to 300 rounds. Each round advances the main looper by 20 ms, checks the condition, returns true if it holds, and otherwise sleeps 50 ms. It returns false on timeout. ContentTestEnv.await (50 ms steps) and CommunityEnv.await (20 ms steps) do nearly the same thing, but they check before each round and finish with a plain idle(). JobHost.idleUntil has the same loop, but it only calls idle() and never moves the clock.

I'll give JobHost an overload that takes a step in milliseconds, idles for that step each round, and returns whether the condition holds after the final idle(). The old no-argument form delegates with a step of 0. I make it return a value rather than staying void because SignedInApp's callers depend on the boolean. Each helper then becomes a one-line delegation with its own step. SignedInApp now also gets the trailing idle(), and its condition is re-read at the end rather than at the moment it first held. Its signature still declares InterruptedException, which is harmless. A test should pin down that a false result comes back on timeout, and that timer-driven work due within the step actually runs.